On the pick-up list screen, the progress dialog can stay up forever. This happens when the current place lookup succeeds but returns no usable place coordinates. Address autocomplete also finds no UK results, because the country filter uses an invalid code. The dialog should always be dismissed, and the autocomplete suggestions should be limited to United Kingdom addresses.

In findCurrentPlace, the success branch walks the place likelihoods and uses only the first one. It calls getPickupLocations when that place has a LatLng, and that call is expected to hide the progress dialog later. Only the failure branch hides the dialog directly. So if the likelihood list is empty, or the first place has a null LatLng, nothing ever dismisses the dialog. My fix is to return right after handing off to getPickupLocations, and to call checkoutActivity.hideProgressDialog once after the loop for every other success path. That is simpler than adding an else for each nested condition, and it keeps ownership of the dialog clear: whichever path does not delegate must hide it. I also need to update the Javadoc to say that the dialog is hidden here on failure or when no coordinates are found.

The autocomplete request passes "UK" to setCountries. That field takes ISO 3166-1 alpha-2 codes, and the code for the United Kingdom is "GB". I am changing both the call and its comment to "GB".

Tests should cover three success cases: an empty likelihood list, and a first place with a null LatLng, both of which should hide the dialog, plus a valid LatLng, which should call getPickupLocations without hiding the dialog early. A test should also check that the autocomplete request carries "GB".